On the watch, the Ramadan schedule screen authenticates with the phone-side stored token instead of the token the phone sends to the watch. Requests should carry the watch's own token, as the other watch screens are being switched to, so the schedule loads with correct authentication.

Today RamadanSchedulePresenter builds its RamadanScheduleAPI client from WearICAClient.getInstance, but it passes the token from TokenModelImpl. That is the phone's token model. On the watch, the token that matters is the one the phone sends, which WearListenerService stores in IcaWearPreferences. The new WearTokenModelImpl reads exactly that and returns null before anything arrives. WearICAClient already turns a null token into an empty string, so the request simply goes out without a token instead of failing.

The fix is a straight swap to WearTokenModelImpl. I could have read IcaWearPreferences directly, but that would skip the persistent.db.token Model abstraction the other presenters use. The events, masjid services, notifications and prayer timings code move to the same class at the same time, and any remaining TokenModelImpl use on the watch still needs a look.

One limit stays as it is: the token is read once, in the constructor. A token that arrives later is not picked up until a new presenter is created. A test should check that the client is built with the value held in IcaWearPreferences, and that a null value falls back to an empty token.